The tests for a running in-store (驻店) activity do not yet cover its goods picker or its clock-in list. Nothing checks that the goods screen loads this activity's goods and refuses to save more than two. Nothing checks that the 打卡 row opens a list of clock-ins with their times, duration and store. These screens are easy to break without anyone noticing. Add checks that pin both behaviours to the activity they belong to.

The test class already drives a running activity and follows it into its sub-screens. The last existing test submits an assessment and waits for that screen to finish. I can reuse the same `running(ActionDoingZdActivity.class)` helper so the new tests start from the in-store variant. Two of its rows are untested: `ll_goods`, which should open `ZdGoodsActivity`, and `ll_click_check`, which should open `CheckDetailsActivity`.

For the goods picker I want the limit, not just the loading. The screen should request `phone/activity/zd-goods-list` with activity_id 31 and show "钙片 60粒". In the fixture 降压片 is probably pre-selected, so I tick the items at list positions 2 and 3 to make three choices. Pressing ok should then raise the toast "最多只能选择两个驻店产品". Unticking the third and saving should send `zd-goods-save` with a `json|goods_id` field that contains "9" and "10" but not "11". I check for containment rather than an exact string because the JSON order is probably not something to rely on. The activity should then finish. Reaching into `listview_good` children by position depends on the fixture order, so I'll comment each click with the item it means.

For clock-ins, the list should request `phone/activity/check-list` for activity 31. It should render "打卡时间:2026-12-20 09:00", the start and end times, "8小时" and the store name. A sibling sign test covers the map route into the same list, so this test covers only the direct path from the running activity.